Two problems in the video player screen. First, opening it with a few videos picked from a list (the "file_selected" launch) fails: the chosen indices are looked up in a list that is still empty, so nothing plays and the screen can crash. Second, when the player pauses after the index has run past the end of the list, it saves the previous video as the last played one but stores the past-the-end index as its position. Selected files should play, and the saved resume position should match the saved video.

In the intent-reading method, the "folder" branch fills data from the "Data" serializable extra. The "file_selected" branch does not. It reads the colon-separated "list" string, for example "0:3:5", and calls this.data.get for each index. But data was reset to an empty list at the top of the method, so the first get fails. The fix is to read "Data" from the extras in this branch too, before splitting the list, since the launcher probably hands on the same "Data" list it sends for "folder". I would still check the launcher code to confirm it puts "Data" into the intent. I prefer this to looking the indices up in some global group list, because the indices belong to the list the launcher sent.

In the pause handling there are two branches. When data.size() > position, everything is saved from data.get(position). Otherwise, after a completion or a "next" that ran off the end, the title, bucket and path come from position - 1, but LAST_POSITON1 is still saved as String.valueOf(position). That index points past the list and does not match the saved path. Saving position - 1 makes the stored index match the saved entry. The comment that says the stored index is still the incremented one should go.

Tests should launch with type "file_selected", a "Data" extra and a "list" extra, and check that the chosen videos play. A second test should play to the last entry, let it complete, pause, and check that LAST_POSITON1 equals that entry's index and matches LAST_VIDEO_PATH1.